Pull-to-refresh on the city home page calls helpers named after vague ideas like "reset refresh state" and "refresh city page", so it is hard to tell what a refresh actually fetches. The refresh listener and its doc should say plainly which data each step requests.

Today onRefresh in CityRefreshListener calls NewIndexCityNewFragment.resetRefreshState and then fragment.refreshCityPage. After those it calls requestCommenMenus and requestHomeData, and the class comment also mentions home info. The first two names describe a vague effect rather than the data being fetched. The fragment's helpers are being renamed to say what they do: bindNoticeData, setDataBanner, createTabView, bindHotData and buildCommenMenus, along with getActivity and startActivity in place of the host wrappers. I am making the two refresh steps match the request-style names around them: requestMenus, then requestTemplates.

The static-versus-instance call form stays as it is, because only the names change. The order stays menus, templates, common menus, home data. The class comment is reworded to match. Every other caller of the old names still needs a look, so nothing is left pointing at a removed method. A test should pin down that one onRefresh call triggers each of these requests once, in that order.